The host runner drives the app through a comma-separated list of taps, but two things stop it partway. It cannot go back: once a tap starts another activity, the run stays on that activity for good, so there is no way to return and keep tapping on the screen that launched it. A picture pick also goes nowhere, because the system picker never answers and any screen that wants a user's image is stuck. I want a "back" tap entry that closes the current activity and returns to its opener, and a way to give the runner a local picture file to answer picks with.

Right now the tap loop in HostRunner.start handles "+ms" and view taps, and after each tap follow() idles the main looper and takes the next started activity. If that intent has a component, follow builds the activity with Robolectric and carries on with it. The previous activity is simply dropped. Any intent without a component, such as an image pick, makes follow return the same activity, and the request is never answered. To support "back", I have to remember where each started activity came from. I'll keep a list of earlier activities, newest last. follow adds the current activity to it just before it builds the new one. A "back" tap finishes the current activity, pops the newest entry, and shows it.

If "back" arrives with an empty list, there is nothing to return to. I'd rather not finish the root activity and leave the run with no activity, so in that case the tap falls through to the normal tap handling. I am not making it a no-op.

For picks, HostPicker.answer in another file does the real work. It recognises ACTION_PICK_IMAGES or ACTION_OPEN_DOCUMENT, registers itself as a content provider, and delivers RESULT_OK with a content URI for the file. The picked file comes from -Dstart.pick, and is only used when that property is non-empty. Once a pick is answered, the result handler may itself start an activity, so follow recurses on the same activity to pick that up. The check must run before the component-null early return, because pick intents usually have no component.

The class Javadoc needs to describe both additions. The store test that opens WALLPAPER after a picked picture exercises the picker path. In the runner, "back" should end on the opener's tree.